Two things go wrong on the main screen. If I open a plate's row for editing, type another plate's number, cancel, and then delete the row, the delete goes by the typed text. It can remove the other plate's records and images and leave the row's own plate in place. Separately, after the system recreates the screen (for example on rotation), searching by date from the restored search fragment stops working. Delete should always remove the row's own plate, and search should keep working after recreation.

The delete handler in NumberPlateViewAdapter builds its key from holder.mIdView.getText(), the edit field. So whatever is left in that field after a cancel decides which plate NumberPlateDAO.deleteNumberPlate removes. The comment even says deletion uses the typed text, not the group key. I'll take the plate from holder.mItem.get(0).getNumberPlate() and reword the comment. I could clear the field on cancel instead, but that leaves delete depending on UI state. The group's own plate is the true key.

While I'm in that bind code, the uppercasing TextWatcher has two problems. Its ignoreChange flag is never reset, so it uppercases only once. A reused holder also piles up watchers from earlier binds. I'll keep the current watcher on the holder and remove it before adding a new one. I'll reset the flag after setText and put the cursor back with setSelection, since setText moves it.

For recreation, SearchFragment probably loses state it only had on the first path. I'll set mContext in onAttach. newInstance stores ARG_PARAM1 as a string, while it is probably read back as an int; that needs a check, and I'll store it with putInt.

In MainActivityTest I'll keep the ActivityController so a test can call recreate(). The date-search test will recreate first and then drive the DatePickerDialog on the restored fragment. The delete test will click edit on AB12, type CD34, cancel, then delete. It asserts that AB12 and its image are gone, CD34 still has one image entry, and one row remains.